Thumbnails in the media grid are each loaded by blocking a background thread until the image arrives. When the user scrolls fast, thumbnails that have already left the screen keep loading anyway. This wastes work, ties up threads, and delays the thumbnails the user is actually looking at. Each grid thumbnail should load without holding a thread while it waits. When a thumbnail leaves the composition, its load should stop. A failed load should still leave the cell blank rather than crash.

Right now `Thumbnail` uses `produceState`. Inside it, `withContext(Dispatchers.IO)` calls Glide's `submit(256, 256).get()`, which parks an IO thread until the bitmap is decoded, and any exception turns into null. When the composable leaves, `produceState` cancels its coroutine, but the blocking `get()` ignores that. The Glide request runs to completion, and its future is never cancelled or cleared. A fast fling over a large grid therefore queues many loads for cells nobody sees, and each one keeps an IO thread busy.

I want to bridge Glide's callback API straight into the coroutine with `suspendCancellableCoroutine`. I'll load into a `CustomTarget<Bitmap>` sized 256×256. `onResourceReady` resumes with the bitmap, `onLoadFailed` resumes with null, and `invokeOnCancellation` calls `glide.clear(target)` so the request is dropped. Glide handles its own threading and delivers results on the main thread, so the dispatcher switch goes away. I'm not wrapping `get()` in a cancellable call instead, because that still holds a thread per thumbnail. I keep using `applicationContext` and `centerCrop()` so the output stays the same.

There are a few edge cases. `onLoadCleared` has to do nothing: clearing only happens on cancellation, after which the continuation must not be resumed again. Resuming an already-cancelled continuation is probably tolerated, but a second resume would throw, so I need to check that Glide never calls both ready and failed for one target. A test should confirm that leaving the composition clears the request, that a bad uri produces null without crashing, and that a valid uri shows the bitmap.